The result callbacks that close the loading spinner after a data request still call the progress HUD as the unclear type `com.kaopiz.kprogresshud.e` with a one-letter method `b()`. Other screens, such as the certified manufacturers list, already hold and dismiss the spinner as `KProgressHUD`. This file should do the same, so that it matches the HUD type those screens store. A reader should see plainly that the spinner is being dismissed. Behaviour must not change: the HUD still closes before foods are shown, before an error toast or dialog appears, and before a fragment is swapped in.

Right now `ResultCallback` dismisses the spinner in several branches. In the foods branch it casts `target` to `com.kaopiz.kprogresshud.e` and calls `b()`, then passes either an empty list or the foods to `GuideFilterActivity.showFoods`. In the `RecipeMainScreen` branches it calls `screen.progressHUD?.b()` behind a null check. In the menu error branch it casts `extra` to `e` and calls `b()` after the toast. The trouble is that other code is moving to the library's real names: `CertifiedManufacturerListActivity` now stores `KProgressHUD?`, and `ListObserver` builds its spinner with `KProgressHUD.create(...)`. A leftover `e`/`b()` here reads as opaque and would disagree with those types.

My fix is to import `com.kaopiz.kprogresshud.KProgressHUD`, cast to it, and call `dismiss()` in every one of these spots. I won't add a shared helper. Each branch already knows which object holds the HUD, and a one-line call is clearer than one more layer. The order stays as it is: dismiss comes first, then show foods, show the error, or replace the fragment, except in the menu error branch, where dismiss follows the toast. The existing null checks on `screen.progressHUD` also stay.

The `screen.progressHUD?.dismiss()` calls only compile if `RecipeMainScreen.progressHUD` is declared as `KProgressHUD?`. I still need to check that, and also that whatever passes `target` or `extra` hands over a `KProgressHUD`. If not, the casts will throw at runtime. A test should confirm that each branch, null and non-null data alike, dismisses the HUD before the UI updates.